Operators never stretch. Parentheses, brackets, braces, radicals, floor/ceiling bars, angle brackets and stretchy accents are always drawn at their normal glyph size, however tall or wide their content is. Formulas look wrong. These operators should grow to fit what they enclose.

In MO, after the stretchy attribute is read, a final check sets op.stretchy to false whenever the character is not in an allowed set. That set is the empty string, so "".indexOf(c.getChar()) is always -1, and every operator, including one marked stretchy="true", is forced not to stretch. I want to keep this guard rather than drop it. Only the glyphs that CharRender can draw at any size should stretch. Anything else marked stretchy would fail or render badly. So I fill the string with exactly those characters: the ASCII fences, the combining accents, the harpoon, radical, divides bar, ceiling/floor brackets, angle brackets and the private-use glyphs. The check keeps failing closed for everything else, and I add a comment saying what the list means.

In the same file, the font-selection branch is skipped when attributes[0] is null and the inherited value on attribute_stack[0] is the empty string. I am changing that comparison to "X", so the branch now runs when the inherited value is empty. I still need to check that getAttribute(0) and the try block handle an empty font correctly.

Tests should cover three cases: a parenthesis or radical around a tall fraction grows, an ordinary operator such as "+" with stretchy="true" stays its normal size, and stretchy="false" still disables stretching on a listed fence.